The social search task is typed as if the search returns pages of full buildings. The results are actually lightweight author references. Because of this mismatch, the cast of the held result is wrong, and the call that launches a search passes its fallback under a parameter name the callee does not use. The task should carry author-reference pages end to end. The recently requested list should also be kept readable and bounded without losing its behaviour.

Right now SocialSearchTask takes and casts its result as Result<SocialPage<app.buildings.Building>>, both in the constructor and where resultHolder is unpacked into data_source. The pages it receives are author references, so I'm switching both places to app.buildings.AuthorRef. Changing only one of them would leave an unchecked cast that fails later, far from the real cause. StringKeyFunction already now casts its payload to Result<*> rather than an unclear type, so the two sides agree. In the launch call the fallback goes under the named argument params, and the callee's parameter is probably extras now. I need to check every other caller of that function, because a named-argument mismatch only shows up at compile time.

The "requested" saved state is built through dt.o_2.v1(16, dt.o_2.B1(...)), whose meaning is unclear. I read it as "de-duplicate, then keep the last 16", and I'm writing that as distinct().takeLast(16) on managed.requested + frameInfo. distinct keeps the first occurrence, so a repeated frameInfo stays at its earlier position instead of moving to the end. I should confirm the old helper behaved the same way. Tests should pin down the 16-entry cap, duplicate handling and ordering, and check that a search resolves an AuthorRef page without a ClassCastException.